The customer jobs test for the Customers tab runs as one long test that starts the app once and walks J11 through J23 in order. The customer page, VIP star, stage picker, notes, call, messaging, custom fields, edit, delete, duplicate merge, CSV import and export, and contacts import are all in it, and each step depends on the data and screen left by the steps before. A failure early on hides every later job and is hard to trace. I want each job to be its own test with its own starting data, so one can fail or be run without the others.

Right now `customerJobsFromTheStart` does everything in one pass. It calls `withMenus()`, inserts Asha and two Ravi entries through `start`, adds a booking, invoice, follow-up, custom field and note for Asha, opens her page, and then runs J23, J14, J15, J16, J17, J18, J13, J11 and J12 against that page. After the delete closes the page, it goes on to J19, J21, J22 and J20 on the Customers tab. The doc comment gives the reason for this layout: a second activity started in the same test JVM after some of these steps stays on its splash screen, and the cause has not been found yet. As a result, later assertions carry state from earlier ones. J13 expects both "Curly" and "Swift", J12 expects the name "Asha Rao-Iyer" that J11 set, the export expects 4 lines and "Exported 3 customers" because of the merge and import that came before, and a fresh tap sometimes has to wait on a `check` that an earlier sheet has closed.

I want one test per job, each seeding only what it needs. Moving `withMenus()` into `start` sets up menus for every test. For the page tests I add a `page` helper. It inserts Asha, runs an optional suspend block with her id so a test can add related rows, calls `start()` with no further customers, taps "Asha Rao", and returns the id. Asha and the `due` timestamp become class properties so each test can use them. The other design was to keep one test and just split the comments, but that keeps the coupling. I also don't want `start` to take a lambda, because the Customers-tab tests only need plain customers.

Each test now starts from an empty app, so its expectations change. J13 has no "Curly" field, so after adding a field I expect exactly one row, `id to "Swift"`, and zero rows after the delete. J12 needs a follow-up already stored before it schedules one more through "Follow up in 3 days", because the assertion still expects two CANCELLED follow-ups. The page seeds one through the block, and the closed list must not contain "Asha Rao", since there was no rename. J19 seeds both Ravis itself. J21 seeds only Ravi Kumar, so his repeated phone is still skipped and two rows still get imported. J22 seeds Meena, Ravi and a soft-deleted "Gone" with `deletedAt = 1`. That gives a header plus two rows, and the message becomes "Exported 2 customers", which checks that the export skips deleted customers. J20 seeds Meena with the phone that would otherwise come from the import, so the contact-phone matching behaves as before.

The first tap in each test waits on `eventually`, because the page or tab loads off the main thread. In J11 I keep the `Thread.sleep(5)` after reading `updatedAt`, so the saved timestamp is visibly later.

The main risk is the splash problem named in the old comment. With separate tests, each one builds its own `MainActivity`, and that depends on the class's setup and teardown resetting the database and controller between tests. I still need to check that the teardown closes the database and finishes the controller. If the splash hang happens again, these tests will show which job sets it off, which the single test could not.

Each test pins down a single behaviour and its stored effect. The page test checks the contact data, bookings and follow-up text. The VIP test checks that the star flips both ways. The stage test checks both stage activities and the note. The call and messaging tests check the intents and their logs. The field test checks that the field is stored and removed. The edit test checks the updated row and the new field. The delete test checks the soft delete, the cancelled alarms and the closed page. Merge, import, export and contacts import each check their own rows and messages.